The pooling tests and `ResourceHolder` refer to helper classes in `androidx.appcompat.app` by opaque names (`c_2`, `u_2`, `x_2`), and a failure task in `androidx.activity` as `h_2`. The lock pool, the factory pool and the support callback should carry names that say what they are, so the tests and their call sites read clearly.

Right now `PoolingTest` casts `locks.secondary` to `x_2` to inspect its `queue` after `releaseLock`. It builds a `ResourceHolder` from `new c_2(new SyncPool(1), new u_2(19), FactoryPools.NO_OP_RESETTER, 0)`. `ResourceHolder` puts the same three types in its case 17 and case 18 setup, and it returns a released lock through `x_2.u(removed)`. Nothing in these names says what the class is for. I want `WriteLockPool`, `FactoryPool` and `SupportCallback`, with `u` becoming `offer`, and `h_2` becoming `FailureTask` in `androidx.activity`. This is a rename only. Constructor arguments, the `queue` field and the behaviour stay as they are.

I do the rename across every reference rather than adding aliases or subclasses, because wrappers would leave two names for one thing. Other users have to follow: `SuccessTask`, `LoaderFactory`, `WorkAndFontsTest`, and probably further callers that still need a look. In the test file, only the imports, the cast in the lock-release test and the constructor calls in `loadersAreBuiltForTheClassAndItsSupertypes` change. Its assertions stay the same, so a green run shows the rename kept the behaviour.